The printer-setting screens give misleading names to the value they send to the printer. In InkDryTimerActivity's update handler, the second comma-separated field of the current printer's info is held in a variable called a "printer number", and the raw info string is called `getInitInfo`. That field is actually the printer's IP address. The names and comments should say what the values are, so maintainers don't misread what `setupInfo` is given. Behaviour must stay the same.

Today the update handler reads the current printer info with `ActivityCommon.getThisPrinterInfo`, splits it on commas, and passes field `[1]` to `ActivityCommon.setupInfo` along with the remote flag 2325 and the drum value converted to seconds. The variable holding that field is `sSetUpPrinterNo`, with a comment saying "プリンタNo", and the source string is `getInitInfo`, which reads like a method name. The field is the IP address, so I'll rename them to `ipAddress` and `printerInfo` and change the comment to "IPアドレス". I am only renaming. Introducing a parsing helper or guarding the split would change behaviour, and that belongs in a separate change. The existing comment about ArrayIndexOutOfBoundsException with fewer than two fields still holds.

The same pattern appears in LEDLightActivity, InitializeActivity, DryerActivity, HeaterControlActivity, HeadTravelActivity and HeaderDumpActivity. Some of them also call it `printerId` or take a parameter named `irule`. I'll rename those consistently too so the codebase agrees. Nothing observable should change: the same field, flag and seconds value reach `setupInfo`. A test, if any, only needs to confirm that the argument passed is still field `[1]` of the printer info.